Operators used inside array arguments do not behave as spreadsheet users expect. SUMPRODUCT(A1:A5*2), SUMPRODUCT((A1:A5>2)*B1:B5) and SUMPRODUCT(--(A1:A5>2)) should work on the ranges cell by cell and give array results. Today the operators treat those ranges by implicit intersection, as they would in an argument to SUM. Common conditional-count and conditional-sum formulas therefore come out wrong. SUM(A1:A5*2) should keep its current behaviour.

Right now ParseOutput.classifyOperator returns CLASS_VALUE when classes are explicit and 0 otherwise. An operator never knows it sits inside an argument of SUMPRODUCT or MMULT. When it evaluates, it treats a block of cells as a single value by intersection. The parser already tracks the class of the current argument in argClass. So FormulaParser.emitOperator can copy that into a new short field on ParseOutput before calling addOperator. The field is reset to 0 in the init path. classifyOperator then gives CLASS_ARRAY when that class is array, and otherwise falls back to the old rule. I prefer this to checking function names in the output, because argClass already encodes which arguments take arrays.

The class also has to reach evaluation. OperatorToken.writeTo should set context.arrayFormula for the operator when its class is CLASS_ARRAY, then restore the old value. relocate has to copy classCode, or copied formulas lose it. The tests should pin the three SUMPRODUCT results and check that SUM(A1:A5*2) still yields the intersection error.